View models that extend AccountDetailBaseViewModel each cast accountDetails.get() to ServiceAccountDetails? before using it. The casts are repetitive noise and hide the real type of the value. Callers should get a correctly typed result straight away, with no cast needed anywhere.

Today BalanceRegistryViewModel's onAccountDetailsLoaded reads accountDetails.get() and immediately casts it with "as ServiceAccountDetails?" before checking accountData.prepay. The same cast appears in many sibling view models: outage steps, bill analyzer, add funding, deferred payment, pick-a-date, payment centers, debt recovery, contact forms, contact prefs, and stop auto pay. That repetition suggests the base class exposes the field with a wider type than these screens actually hold. The fix belongs in the base class, probably by typing its observable field as ServiceAccountDetails, so every subclass gets the narrow type for free. Once that is done, each cast and each ServiceAccountDetails import becomes redundant and should be deleted.

Nullability stays as it is. get() can still return null, and the existing null checks and safe calls still cover that case. A cast could in principle fail at runtime if another subtype were ever stored, and typing the field removes that risk at compile time. I should still check whether anything else writes to the field. Behaviour should not change, so existing tests should keep passing. Compiling all the subclasses is the main check.